The segment intersection test in StrokeHitTester quietly re-bases every call on point A before doing its maths. That makes the answer depend on which segment is passed first. The function should again compute directly in the coordinates it is given, matching its header comment.

Right now segmentsIntersect checks whether A is at the origin. If it is not, it calls itself again with all four points shifted by A. The header comment, though, describes line AB and line CD in the caller's coordinates, with c1, c2 and the determinant truncated to whole numbers. After the shift, c1 is always zero and the truncation acts on differences instead of page values. So calling with (A,B,C,D) or (C,D,A,B) can round differently and disagree near the edges. Each subtraction like bx - ax also rounds on its own, so the shifted points are not exactly the ones the caller passed. I would rather the function do exactly what its comment says, so I am removing the early re-basing call entirely rather than adding more special cases.

The cost is that maps centred on a page root far from the origin lose the protection the shift gave them. That precision problem still needs a proper fix of its own, which I'll look into separately. Tests should pin down that swapping the two segments gives the same result. They should also check the documented (0,0)-(2,2) coefficients and a crossing and a non-crossing pair near the origin.